Posting a review with a picture from the gallery has no test coverage. The existing test only posts a text-and-stars review. When a user taps the add-picture cell, chooses the album option and picks an image, the compressed copy is written into a directory that may not exist yet. On a fresh install that write can fail, so the picture never uploads or shows up in the review. I want picking a gallery picture to work on a clean device, and a test that proves the picture is uploaded and attached to the stored review.

Today, after an image is picked, AddCommentActivity builds a target path in `newfile`, wraps it in `newImage = new File(newfile)`, and writes the JPEG-compressed bitmap there. Nothing makes sure the parent folder exists. On a device or emulator where that folder has never been created, opening the output stream fails. The picture is then dropped before it reaches the upload. AddMyCommentActivity has the same pattern, with `file = new File(info)` and then the write. Both need `getParentFile().mkdirs()` before writing. I'm adding it in place rather than moving the output into a directory the platform guarantees, such as the cache dir. That keeps the stored paths and the later upload code exactly as they are, and `mkdirs` does nothing harmful if the folder already exists.

To cover this, I'm extending the existing review test instead of writing a new one, since the setup (login, order line, ratings, text) is identical. The renamed test drives the real UI path. It finds the `R.id.icons` GridView, takes position 0 from its adapter, and clicks `R.id.addicon`. It then grabs the latest popup window from the Robolectric shadow application and clicks `R.id.tvxiangce`. It captures the gallery intent the activity starts and feeds back RESULT_OK with a `Uri.fromFile` pointing at a real PNG.

That PNG has to be a decodable image, because the activity decodes and recompresses it. So a small helper writes an 8×8 ARGB bitmap into the application cache dir. A dummy file with no image data would not work here.

The assertions pin down three things. First, the grid grows to two items after the pick; I wait for this with `Host.await`, since compression and upload probably run off the main thread. Second, the fake server records exactly one upload before I submit. Third, after posting, the second stored review's `reply_images` equals the upload base URL plus the key the server stored the file under. This ties the uploaded file to the review instead of just checking that something was sent. The existing checks still hold: `iscomment` ends up "1" and OverCommentActivity is started.